On the main points screen, pull-to-refresh ends before every request behind it has answered. Reloading the points when the screen comes back into view also throws off that count. A successful product-list response with no list crashes the screen. Refresh should end only once all of its requests finish, and an empty list should not crash.

Refresh completion is tracked by comparing requestFinished against requestTotal, which is set to 5. The refresh probably fires six requests now, so the count reaches the total one response early and the refresh state clears while a request is still pending. I'll set requestTotal to 6 instead of reworking the tracking into per-request flags; the counter is simple and already used everywhere. There is a second source of drift. When the screen resumes after the first time (isFirstCome false), it calls presenter.getUserData() to reload points. That response probably goes through the same counting path as a refresh response, so it bumps requestFinished even though no refresh is running. I'll decrement requestFinished just before that call so the stray response cancels out. I still need to check that the counter's reset and increment sit where I assume.

In the product callback, on success the code walks t to overwrite is_recommend and is_new for sections 2 and 3. A null t throws there. I'll guard the loop with a null check and still pass t to view.onLoadProductOK. Tests should confirm that refresh ends only after the sixth response, that a resume reload leaves the count unchanged, and that a null list on success does not crash.